The tile DAO is written against project-local wrapper names instead of the Room and androidx types it actually works with. Its database handle, its three upsert caches, the map type its loaders fill, and the helpers for chunked fetching, SQL placeholders and column lookup all go by unclear names. The upsert caches also take an unexplained leading constant. This makes the DAO hard to read and out of step with the other DAOs being moved to the library types. The DAO should use the standard Room/androidx types directly, with the same loading behaviour: same queries, same chunking and same early returns.

Today the constructor takes a DispatchContext and builds three MultiTaskHandler caches. Each gets the constant 14 plus an EntityInsertAdapter and a MultiEntityUpdateAdapter of number 12, 13 or 14. Only the disabled cache's adapters also receive the DAO itself. The two loaders, loadDisabledState and loadPriorities, take a KeyedArrayMap. Each returns at once when the map is empty. Above 999 keys it hands off to CollectionFactory.fetchInChunks with a DispatchLambda tagged 0 or 1. Otherwise it builds an IN (...) query with ComposeUtils.appendPlaceholders(size, builder), binds the keys, and looks up the id column through ParcelUtils.columnIndexOf. It gives up when that returns -1.

None of these names says what the thing is. They are really RoomDatabase, EntityUpsertAdapter, androidx ArrayMap, RelationUtil.recursiveFetchArrayMap, StringUtil.appendPlaceholders and SQLiteStatementUtil.columnIndexOf. The 14 passed to every MultiTaskHandler carries no meaning at the call site, and EntityUpsertAdapter takes only the insert and update adapters. So that argument goes away rather than being kept. Several sibling classes are moving the same way at the same time: the chat message loader, the cache holder, the liked-post flows and the article store. The chat loader already calls RoomDatabase, RelationUtil and StringUtil directly, so the target types are settled. I could keep the wrappers and only rename them, but that would leave two vocabularies for the same Room pieces. Pointing straight at the library types is simpler and matches the neighbours.

The one trap is argument order. The old placeholder helper takes the count first and the builder second. StringUtil.appendPlaceholders takes the builder first and the count second. The types differ, so a mix-up probably fails to compile, but I'll swap both call sites carefully anyway. The 999 threshold, the empty-map early return, the bind loop and the -1 column check stay as they are. The queries themselves stay exactly the same.

I'm keeping DispatchLambda as the chunk callback, with the same arguments (this, dbConnection, 0 or 1). The chat loader replaced its own callback with an inline lambda that recurses into loadMessages and returns Unit. I still need to check that DispatchLambda fits the callback type recursiveFetchArrayMap expects. It is probably a function of the chunk map returning Unit. I also need to check that it dispatches tag 0 and tag 1 back to loadDisabledState and loadPriorities with the new ArrayMap parameter type. If it doesn't fit, the inline form used in the chat loader is the fallback.

Beyond this file, every place that constructs TileDao must now pass a RoomDatabase. Whatever calls loadDisabledState or loadPriorities must pass an androidx ArrayMap. The other DAOs still on MultiTaskHandler or DispatchContext need the same treatment. Once nothing references the wrapper classes, they can be looked at for removal. The insert and update adapter numbers 12, 13 and 14 must not change, because they likely select which entity each adapter handles.

A test should pin down several things. An empty map issues no query. A map of more than 999 keys goes through the chunked path and still fills every matching key. A small map produces exactly one placeholder per key, so three keys give "?,?,?". Keys without a row keep their existing value. loadPriorities fills values with TilePriorityEntity built from id and priority. A query result lacking an id column leaves the map untouched and still closes the statement. A round trip through each of the three upsert caches would confirm the adapters are still wired to the right entities.